The spinner listener `ElementSelectionListener` doesn't build anymore. The owner's certificates field is now `mCertificates`, and the element list on `OneTimePayments` is now `elements`, but the listener still uses `certificates` and `m_elements`. The listener should compile against these names and keep its current behaviour on a selection: it reads the element value and description at the selected index only when the position is above 0.

Today `onItemSelected` switches on `action`, and both branches do the same thing. Each casts `owner.certificates` to `OneTimePayments`. When `position > 0`, each reads `getElementValue()` and `getElementDesc()` from the `ElementDT` at that index in `m_elements`. Position 0 reads nothing. With the fields renamed elsewhere to `mCertificates` and `elements`, these references no longer resolve. The fix is a straight rename in both branches and in the class and inline comments, so the documentation names the real fields.

I could merge the two identical branches while I'm in here. I'm leaving the `switch` as it is so this stays a pure rename with no behavioural noise. The cast also stays, so a non-`OneTimePayments` value in `mCertificates` still throws `ClassCastException`, as the class comment says. Nothing else in this file should change. Other callers of `certificates` or `m_elements` across the project probably need the same rename and still need a look. A test should select position 0 and confirm nothing is read from `elements`. It should select a positive position with a `OneTimePayments` owner and confirm the element at that index is read. It should also confirm a wrong owner type still throws.